On the product attribute search screen, the "All" entry is checked in the wrong cases when attributes are preselected. It should be checked only when the preselected values cover every loaded attribute value. A second problem: unselecting a leaf value does not remove its entry from the selected values. Both lead to wrong checkbox states and wrong filter results, so they need fixing.

The "All" check compares `countSelectedValues(parents)` with `countSelectedValues(preselectedAttributes)`. Both sides add up `getAttributeValuesSelected()` sizes, so the test really asks whether the loaded parents carry the same selected count as the preselection. It does not ask whether every loaded value is selected, and it can probably be true even when only part is selected. The comment gives 3 + 2 = 5, which must equal the total across all loaded attributes. So the left side has to count loaded values, meaning the sizes of `getAttributeValues()`. I will add a small sibling helper rather than change `countSelectedValues`, because the preselected side still needs the selected count. I will also reword the comment to say this.

In the deselect branch, `selectedValues.remove(node.attribute.getId())` sits inside the `!selectedNode.isLeaf()` block. That means a deselected leaf keeps its stale key. I will move the remove outside the block so both cases clear it. The subtree clearing stays limited to non-leaf nodes. Still to check: whether leaves are keyed by `node.attribute.getId()` the same way parents are.

Tests should cover three cases. First, "All" is checked only when the preselected total equals the loaded value total, and stays unchecked for a partial preselection. Second, "All" is checked when nothing is preselected. Third, deselecting a leaf removes its id from `selectedValues`.